The session-id preference key in the shared constants carries a getter-style name even though it is a plain field, so call sites like `prefs.getPref(Constants.getSessionId)` read as if a method were called. The field should get a name that reads as the key it is. Every presenter that reads the session id must use that name. Request behaviour and the stored preference must stay the same.

In this presenter, `rateingService` and `mobileActivation` both pass the session id as the last request argument. They read it with `prefs.getPref(Constants.getSessionId)`, with no parentheses, so `getSessionId` is a field holding the preference key, not an accessor. The "get" prefix suggests a method and sits oddly next to real calls like `Constants.getAppId()` on the same line. That is a readability problem rather than a functional one. I'll refer to the field as `Constants.sessionId` instead. The rename itself probably happens in the constants class, which I still need to check. The key's value must not change, or saved sessions would stop resolving.

I'm not adding a getter. That would add a second way to reach the same key, and every call site would need to change anyway. The edit is mechanical: only the name at each `getPref` call changes. The `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` chains, auth headers and handlers stay exactly as they are. The same substitution is needed in the other presenters that use the key, such as InquiryGoodsInformation, BillPayment, ELectricBillPublic, LastHistoryAndInsuredWage, TavonSocialInsurance and TavonJobCertification. I also need to search for any remaining reference to the old name, because one leftover would break the build. A test should confirm that both calls still send the session id read from the same preference key as before.